The app's base request class for form POSTs, and its multipart variant, sit in the Volley package under single-letter names such as `b` and `e`. Call sites like `b.a(...)` say nothing about what they do. These classes belong with the app's own network code and should have descriptive names, so callers, subclasses and tests read clearly.

The form-POST base class is `com.android.volley.b.b`. It merges the request's params over the common params, sends the common headers, and hands the JSON answer to the handler. It also has a static `a(url, params, encoding)` that appends the encoded params to the url, using `&` if the url already has a `?` and `?` otherwise. `e` extends it for multipart uploads. `BindTagRequest`, `ListRequest` and `ModelRequest` extend `b` by its full name, and `WebActivity.handleUrl` calls `b.a` to build the address it loads. I'm moving both classes into `in.kaka.lib.network.request` as `FormRequest` and `MultipartRequest`, and renaming the helper `appendQuery`. A rename is enough because the behaviour is fine.

Every reference has to follow: the imports, the extends clauses, the `{@link}` in the multipart Javadoc, and any other callers, which still need a search. While in `handleUrl` I'll also fix the odd parameter name `uizr` and the local `str`. The existing query test should keep pinning down the same output under the new name. It covers a url without a query, where a space becomes `+` and UTF-8 is percent-encoded, and a url that already has `?y=1`, where `&` must join and `a&b` must come out as `a%26b`.